On the Withdraw page, the line meant to show how much can be withdrawn without TDS appears to show the wrong figure, probably the wallet's current balance. It should show the withdrawal model's TDS-free withdrawal amount. Users rely on that figure to decide how much to withdraw without being taxed. We want a regression test that fails whenever the two values are mixed up.

The wallet page opens the withdraw page when withdrawContainer is tapped. FragmentWithdraw's viewModel exposes getWithdrawalModel() and getCurrentBalance(), and the binding has txtTdsFreeAmount. The suspicion is that this text is bound to the balance or to some other field rather than to the model's TDSFreeWithdrawalAmount. The only change is in this test file, so the job is to pin that behaviour with a test. Whether the binding itself needs fixing is something I still have to check.

The test starts from "wallet", waits for getWalletInfo() to load, clicks through to the withdraw page, and waits for the withdrawal model to arrive. In the test backend, the TDS-free amount probably equals the winnings, which may coincide with the balance. So I set the values explicitly: TDSFreeWithdrawalAmount to 20 on the existing model, then set it back and set the current balance to 50.0. Because the two values differ, a wrong binding can't pass by accident. After idling the main looper, I assert the text is exactly "₹20.0". That fixes the rupee sign and the single-decimal formatting too. Reusing the fetched model rather than building a new one keeps the model's other fields intact.